This composable lambda class and several coroutine bodies in the project still rely on the project's own two-argument function interface, lambda base class and unit singleton (x1.e_2, y1.i_2, k1.j_2). These should be replaced with the standard Kotlin runtime equivalents, so the classes interoperate with ordinary Kotlin function types and the code reads consistently.

Right now d_2 extends y1.i_2, implements x1.e_2, and puts its two-argument body in a method named g. That body casts the first argument to the composer o_2 and the second to a Number. It then switches on f: one branch calls e0.c_2.a with h | 1, the other calls N_2.f with q.Q(h | 1). Both branches return k1.j_2.a. I want d_2 to be a real Kotlin Function2, so it has to extend Lambda and implement Function2<Object, Object, Object>. The method also has to be renamed to invoke, because a g override would not satisfy the interface. The two returns become Unit.INSTANCE. The branch logic and the changed-flag handling stay exactly as they are.

Other files need the same swap. The coroutine bodies that extend q1.i_2 start implementing Function2 and pass Unit.INSTANCE to l. Their g methods lose @Override because the interface no longer declares g. Whether those coroutine classes also need an invoke still needs a look. A test should check that d_2 invoked through Function2 dispatches both branches and returns Unit.INSTANCE.